FloatValue.equals compares floats through a helper that the rest of the project is moving away from, while neighbouring code is being switched to the shared, properly named types and helpers. FloatValue should use the same float-equality helper as everything else, with unchanged equality results.

Right now equals returns false for a non-FloatValue argument. Otherwise it runs a chain of FloatCompare.equal checks. Four of them compare the constant 0.0f with itself, and one compares this.floatValue with cast.floatValue. Only that one can depend on the instances, which matches the javadoc. I want to point every check and the javadoc at FloatFormatter.same, the helper used elsewhere. That keeps one equality rule across the codebase instead of two that could drift apart. I am keeping the chain's shape rather than collapsing the constant checks, so this stays a pure call-site swap with the same control flow.

The risk is semantics. I still need to check that FloatFormatter.same treats NaN and signed zero the way FloatCompare.equal did, and that it returns true for 0.0f against 0.0f. Otherwise the constant checks would start making equals return false. hashCode also needs a look so it stays consistent with equals. Any other callers of FloatCompare.equal probably need the same switch. A test should cover equal values, different values, NaN against NaN, 0.0f against -0.0f, a non-FloatValue argument, and hashCode agreeing with equals for instances that compare equal.